The work log list screen in the follow module still depends on a base view class from the common module. That dependency should go, so the screen fits the follow module's own presenter and view types. Its date override also writes into the end-time field, but under the start-date callback. The end date should appear in that end-time field.

Right now WorkLogListView extends BaseWorkLogListView from app.common.module.mine.worklog.list, and its constructor takes a WorkLogListPresenter. It overrides showStartDate, but the body writes into mTvEndTime. That is the field the comment says setDatePickerEnabled hides. So the callback name and the target view disagree, and the value shown as the "end" time really comes from the start-date callback. I'll make the view extend WorkLogListPresenter from app.mine.follow, take a WorkLogListView2 as its presenter, and turn the override into showEndDate so it matches mTvEndTime. I won't rename the field instead, because other code probably reads mTvEndTime as the end field. The class names here are unclear, and they read inverted next to what they do.

Several things still need a look. The constructor call super(rootView, presenter) only compiles if WorkLogListPresenter has a constructor taking a View and a WorkLogListView2. The @Override on showEndDate needs that method declared in the new superclass. getContext, used when setting the layout manager, also has to be available there. Whatever used to call showStartDate on this view probably has to change too. The doc comment above the method still says the start date goes into mTvEndTime, so it should be reworded. A test should check that showEndDate puts its text into mTvEndTime.